The climate details screen gets its helper calls through a class imported from the androidx appcompat package. It also picks the current day's details with a separate one-off utility. The helpers should come from the project's own utils package, with one place that picks the current details, so the screen compiles against project code and matches the other weather screens.

ClimaticActivity imports AppCompatDelegateImpl from androidx.appcompat.app and calls its i_2 helpers. It fills detailsEntity through StringToObject.getCurrentDetails(detailsList), and that call only runs inside the branch that has details, so detailsEntity stays null otherwise. I want the import to point at the AppCompatDelegateImpl in cyvoza.tool.weather.module.utils. The current-details lookup should go through the same i_2 holder, as q0(detailsList). The names i_2 and q0 are unclear, but they are what the other screens use. DetailFragment gets the same swap for currentDetails, and DaysActivity also drops StringToObject. I am not adding a local helper, because one shared lookup keeps the screens from drifting apart.

Before I switch, I still need to check that q0 returns the same entity getCurrentDetails did. That covers the empty list and a list with no entry for today. Either case must not throw, and the result must be what the later code expects. Any other callers of StringToObject also need a look. A test should feed a known details list and check that detailsEntity is the entry the old helper chose. It should also check that detailsEntity stays null when there are no details.